The live wallpaper reads the slideshow setting from SharedPreferences on every frame it draws, even though the other settings (speed, direction, wallpaper, bubble count) are loaded once when preferences are applied. Per-frame preference lookups are needless work in the draw loop. The slideshow setting should be handled like the others, with no change in behaviour.

Right now the draw routine, after removing the pending callback and checking visibility and the holder, calls pref.getBoolean with getString(R.string.key_cb_slidewallpaper) every time it runs. It then checks whether SystemClock.uptimeMillis() has reached nextSlide to advance to the next entry of R.array.wallpaperValue. That is a resource string lookup and a preference read inside the hot path. Meanwhile speed, direction and wall are already cached in engine fields by the block that reads preferences. That block also resets background and nextSlide. I'll add a boolean slide field, assign it there with the same key and default of false, and test the field in the draw routine.

This keeps the slideshow setting consistent with the other cached settings. If that block is called when preferences change, toggling the checkbox still takes effect, just as changing speed or direction does. I should check that the preference-change path does call it; otherwise slide would go stale. A test should confirm that the slideshow advances only when the box is checked and nextSlide has passed, and that toggling it at runtime is picked up.